Starting an audio conversation from the pre-chat form is broken. The launch routine still expects an older shape of the pre-chat form view model: static helpers, a message "process" step, a conversation "start" call, and messages "reset to a question". None of this matches how the view model now works, so the audio path cannot be built or run. I want it to work against the current view model. On failure, or when the chat has no department, the pending question messages should be deleted, not re-typed. The error callback should take the integer error code the screen passes.

Today `ChatLaunchCoroutine` runs its flow through static calls on `PreChatFormViewModel`, apart from the member call `model.startConversation`. It gets the application through `getApplication(model)`, processes the message with `getMessageUseCase(model).process`, and starts the chat with `getConversationUseCase(model).start(..., extras = null)`. On failure it calls `getMessageTypeUseCase(model).handle(chat.chid, Message.Type.Question)`, then `requestPermission`, `hasAnyStatus` and `handleFailure`. The imports come from packages called `permission`, `result` and `types`. The view model is now a plain `AndroidViewModel` whose collaborators are public properties: `chatCreator`, `addMessageUseCase` and `deleteMessagesUseCase`. `SalesIQResult` lives under `com.zoho.livechat.android.modules.common.result`, and the service and media types come from `app.services.ServiceType` and `app.media.MediaType`. So the coroutine needs rewriting against that surface. The other form paths, such as `PreChatFormSubmission`, are moving to the same aliased imports.

I keep the control flow as it is and only swap each call for its member counterpart. The application comes from `model.getApplication<Application>()`. The message goes through `model.addMessageUseCase.addMessage` before the conversation starts, so it is still handled even if the start fails. The start itself is `model.chatCreator.createChat`, whose named trailing argument is `callListener` rather than `extras`. On failure the question messages are removed with `deleteMessagesUseCase.deleteMessages(chat.chid, Message.MessageType.Question)`. That is a real behaviour change: the comments and the doc on `runSuspend` should say "deleted" instead of "marked as a question". The no-department branch gets the same treatment. The offline branch becomes `model.resetConversation(PermissionType.Call, null, false)`, the status check becomes `model.hasForm(...)`, the hand-over becomes `model.startChat(...)`, and the non-offline branch becomes `model.showErrorForm(AppStatus.CallOnline, error)`. The loading indicator is launched as `scope.launch { model.TimedLoadingCoroutine() }` because it now belongs to the model.

I could keep thin static shims on the view model so the coroutine barely changes. But that puts a second API on the model just for this one caller, and it hides which use case is really involved. Calling the members directly is clearer and matches how the other form code talks to the model.

There are some edge cases. `chat.convID` is nullable on the chat type, while the flow needs a `String`, so I assert it with `!!`. A chat reaching this path with no conversation id would throw; I think that is acceptable here, but it is worth keeping in mind. The offline code is read as `CannotCreateNewConversationAsEmbedIsOffline.INSTANCE.getCode()`. That form is unclear for a Kotlin error type, so I need to check that it resolves the way I expect. The cast of the failure to `SalesIQResult.Error` stays as it was, with its documented `ClassCastException` risk. `function1` changes from `(SalesIQChat?) -> Unit` to `(Int) -> Unit`, because that is what `startChat` takes as its second callback. The tail call `PreChatFormViewModel.deliverChat(function, null)` stays static, so I still need to confirm that helper exists in this shape.

Callers that build `ChatLaunchCoroutine` have to pass an `(Int) -> Unit` as the last argument. They probably live in the view model's audio path, which needs a look to confirm.

A Robolectric test against the local chat server should cover several outcomes. First, an audio start for a chat with a department delivers the re-read chat. Second, a failed start shows the error toast, leaves no question messages for the chat, and delivers null. Third, the offline error code resets the form for Call and hands over to `startChat` when the list carries a CallOnline or CallOffline form, so null is not delivered twice. Finally, a chat without a department deletes its questions and gets null without touching the server.